The creation screen has fallen out of step with the rest of the app. Request results are now typed by their payload, and the stored-user-info helpers have moved into the shared base package, so this activity's result handlers and user-info write no longer line up with them. Its code-redemption result is also wired through a generic observer from the cloud-cut package, picked by a bare number. I want the screen to build again and to keep handling redemption and task-creation results exactly as it does now, with the user-info update going through the same shared path the other screens use.

Right now `CreationActivity` observes `cdkResult` with `CloudCutMultiObserver(this, 5)` and `taskResult` with `CreationResultObserver(this, 1)`. Both are generic observer classes that choose a handler by an integer, so nothing ties the number to the companion functions `onCdkResult` and `onTaskResult`. The first one also comes from the cloud-cut package, which makes it hard to tell which handler actually runs. The handlers themselves take a raw `RequestResult`. That no longer fits now that results carry a type parameter. The redemption branch also reads the stored `UserInfoState` with `decodeObject` and writes it back with `mmkv.encodeObject`.

I'll observe each LiveData with a lambda that calls the matching companion function directly. Then the compiler checks the wiring, and the cloud-cut import goes away. The handlers take `RequestResult<*>` and `RequestResult<*>?`. Their bodies already cast `data` to the bean they expect, as `TaskStateBean?` in the task handler, so a star projection fits better than binding each one to a concrete type. I'm keeping them as `@JvmStatic` companion functions that take the activity as a parameter. One related screen in this change exposes its handlers the same way, and that keeps the logic callable on its own. The user-info read and write move to the `decodeObject` and save helpers from `com.melrino.koc.base`. The sibling activities import `decodeObject` from there too, and two of them also import `saveUserInfo`.

The edge cases stay where they are. `onTaskResult` still accepts a null result and still calls `hideLoading` first. In the redemption branch, the user info may be missing, and the write and refresh happen afterward exactly as now. I still need to check that the shared save helper accepts a nullable state. A test should check that a successful redemption sets `vipGrade` to 1, persists the state and posts `notifyUserInfo`, and that any other outcome shows the status message. For task results, it should check that a null result only hides the loading indicator.